When the online store page opens, it shows a one-time tip explaining that 分享 shares the store to the mini program (小程序), with a 关闭 to dismiss it. The tip is supposed to sit just above the 分享 button at the foot of the screen. Today it does not reliably land there. It can appear in the wrong place instead, possibly off screen or over the button it describes. The tip should appear fully on screen, above 分享, on a solid fill of its own. 分享 should stay whole and usable at the bottom, so the first-time user actually sees what the button is for.

In OnlineStoreActivity, the agent data callback runs initMaxSelectCount and displayHead, then calls checkAndShowShareToMPTips directly, before asking the view model for the project list. The tip is a popup anchored by where binding.btnShare stands. At that moment the head content has only just been bound, and the page has probably not yet been laid out with it. So btnShare's location and size are likely still stale or zero when the popup works out its position. That would explain a tip placed near the top-left, cut off by the screen edge, or not sitting above the button.

The simplest fix is to defer the call until after the next layout pass by posting it on btnShare itself: binding.btnShare.post(this::checkAndShowShareToMPTips). A runnable posted to a view runs after the pending traversal, so the button's on-screen position is real by then. I also considered a one-shot OnGlobalLayoutListener on the view tree, or waiting for onWindowFocusChanged. The listener needs its own removal bookkeeping. Focus changes fire at times unrelated to when data arrives. Posting keeps the call where it is in the data flow and changes only its timing. I'll leave a short comment saying why it is posted, so nobody later "simplifies" it back to a direct call.

There are edge cases to think about. If the activity finishes before the runnable runs, showing a popup on a dead window would fail. I still need to look at whether checkAndShowShareToMPTips already guards against a finishing activity, and add a check if it does not. The one-time logic inside that method stays as it is. If the data callback fires more than once, each post still goes through the same check, so the tip should not stack. I also want the tip to fit within the screen width, not just sit above the button vertically. I need to confirm how its x offset is computed against btnShare. The tip layout should have an opaque background of its own behind the words, or the page will show through. That layout needs a look too.

The test in OnlineStoreJobsTest, shareStandsOnScreenUnderItsTip, serves agent data with a company name and an empty project list. It logs in, starts the page from a caller and waits for 云湾地产 to show. It then asserts that btn_share lies within a 640dp-tall screen, is enabled, and is fully visible. Next it takes the latest popup from shadowOf(app) and checks several things about it. Its tv text mentions 小程序 and the popup also shows 关闭. The colour drawn beside the words is fully opaque and differs from the text colour. Finally, the popup sits within 360dp horizontally, starts at or below the top, and ends at or above the top of 分享. That needs new imports for shadowOf, TextView and FragmentActivity.

These assertions pin down the placement itself, not just that a popup exists. The placement is exactly what the direct, pre-layout call most likely gets wrong. Checking the tip's bottom against the button's top, rather than only visibility, is what makes the test fail if the call runs before layout again.